The main window class compiles with a pile of warnings and is harder to read than it should be. It has unused imports and locals, raw-type casts that fight the generics, and leftover names like e1/e2, temp and gridData2 that say nothing about their purpose. A couple of method names are misleading too: the one that builds the pane beside the main layout and the one that runs a count task for key state. I want the class tidied so it compiles cleanly and reads clearly, with the window behaving exactly as it does now.

This is a behaviour-preserving cleanup of MainWindow, so I want every change to be one the compiler can check. Several locals are assigned and never read. One is `src` (an `instanceof ItemTable` test) in the selection handler. Another is `treeSelection` (an `instanceof TreeItem` test) at the end of the same listener. Then there is `count` in the double-click path, and `level` in `onEntryPrompt`. None of the first three expressions has side effects, so dropping them changes nothing. Once `treeSelection` is gone, the `TreeItem` import has no remaining use, so it goes as well. `ItemTable` stays imported because the double-click path still casts `tab.getData()` to it.

The `level` case needs more care. `onEntryPrompt` calls `queryPlayer()` and discards the result. The call itself has to stay, because that method builds a `CountTask` and runs it through `Task.run`, which may matter. I'll keep the call as a bare statement. I'll also rename the method to `queryKeyState`, since "player" doesn't describe what it queries. The method still returns `int`, so any other callers keep working, but I'll grep the project for `queryPlayer` to be sure nothing else refers to it. Likewise, `buildUpperArea` becomes `buildSideArea`. It builds the vertical `mainSash` with the toolbar. It is placed into the outer `sash` next to `buildMainLayout` with weights 25/75, so it is probably a side pane rather than an upper one. Its single caller gets the new name.

Next are the casts. The loop over `trackTable.getRows()` iterates `Object` and casts each row to `TrackRow`. `copyTracks((Collection) ents)` and `trackTable.findRow((Comparable) ents[0])` use raw casts too. If the table and these parameters are generically typed, which I expect, I can iterate `TrackRow` directly and pass `ents` and `ents[0]` uncast. That removes the raw-type warnings and lets the compiler check the element types. I still need to confirm the actual signatures of `getRows`, `findRow` and `copyTracks`. If any of them turns out to be raw, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

The renames are local and mechanical. `gridData2` becomes `toolBarData`. In `registerSash`, `temp` becomes `weights`. In `onEntryDone`, `e1` and `e2` become `source` and `target`, matching `Entry.getSource()` and `Entry.getTarget()`. I have to update every use in that method: the resume on the primary entry, the authorization check, the `ConflictNamer.describe` call and the `both` flag. Otherwise I'd leave a stale reference, which would not compile, or a shadowing mix-up. Two throwaway temporaries get inlined. One is the `{ 80, 20 }` weights array passed to `mainSash.setWeights`. The other is `head = TEXT[56]` before `StringUtils.wrap(head + TEXT[53], 50)`. Both produce identical values.

I'm deliberately not touching logic beyond this. There are no control-flow changes, no new checks, and the TEXT lookups, weights and wrap width stay the same. The selection handler still calls `refreshAll()`, and `onEntryDone` still queues the same task with the same `both` value. That keeps review simple: each change can be read as a no-op.

For verification, the class should compile with the warnings it used to raise gone. Existing behaviour should be unchanged in a few places. The artist, album and genre filter tables should fill from the track rows exactly as before. Restoring the layout should still set the 80/20 split. `registerSash` should still return the sash's current weights and log on duplicate keys. Prompting an entry should still run the count task before showing the dialog. The conflict confirmation in `onEntryDone` should fire only when both source and target exist and are authorized.